The tab click handler in the project list screen stores the tapped tab in a variable called mTop_title. It also casts a value that is probably already typed as Tab. The name reads like a field and does not say what it holds. I want this handler to read as plainly as the matching handlers in the other list screens. Behaviour must stay exactly the same.

Today, onItemClick takes the tapped item from titleAdapter.getDatas() and casts it to Tab. It stores it in a local final variable, mTop_title. The handler does nothing if that tab is already marked isSelect. Otherwise it clears isSelect on selectTab, marks the tapped tab, makes it the new selectTab, refreshes the adapter and shows the progress state. The "m" prefix and the underscore make the local look like a member field, which is misleading. The cast suggests getDatas() is typed loosely. Since I am dropping the cast in the sibling activities too, the adapter's data list is probably typed as Tab now, but I still need to confirm that before removing it here.

I will rename the local to tab, to match MyCollectionActivity, and drop the cast. I am not touching the selection logic. The early return, the single-selection swap and the reload order all stay as they are. That means no new test is needed. The check is that the code compiles without the cast and that tapping tabs still behaves as before: tapping the active tab does nothing, and tapping another tab moves the mark and reloads.